SplashLoader is hard to read because of its local and parameter names. The constructor takes a parameter named mContext, which looks like a field. The config parser uses a one-letter JSONObject, j. The load scheduler uses a one-letter request variable, s. The md5 file reader swallows exceptions into variables named e3 and e4, and it copies the line into a local that it returns straight away. I want these given clear, conventional names so the class is easier to maintain. Behaviour must not change.

The class works, but its locals read badly. The constructor parameter mContext uses the member-field prefix, so the assignment this.context = mContext suggests a field-to-field copy. In parseConfig, the parsed config is held in j. In scheduleLoad, the StartLogoRequest is held in s before it goes onto the RequestQueue. In readMd5File, the first line is read into md5 and returned on the next line. The two close-failure catches in the finally block use e3 and e4 for no clear reason.

I'll rename only what is local: mContext becomes context, j becomes json, s becomes request, and e3 and e4 become e. Renaming the parameter to context shadows the field, but every use is already written this.context, so it still resolves correctly. In the finally block, each catch is its own scope, and so is the try's own catch, so reusing e does not clash. In readMd5File I'll return reader.readLine() directly. That keeps the same value and the same exception path, and a null line still comes back as null just as before.

I'll leave the rest as it is: the redundant this.context = null before the assignment, the optString comment, and the null-prone closes in the finally block. Changing any of those would go beyond a rename, and this is meant as a pure rename. No other file should need edits, because parameter and local names are not part of the API. A test only needs to confirm that parseConfig still reads md5 and img_url, with a missing key giving an empty string, and that readMd5File returns the file's first line, or an empty string when the file is absent.